The two native banner ad classes carry small bits of clutter. There are unused width locals, a throwaway string built just for a toast, and a temporary kept only to be returned. Tidy NativeBannerAd, and make the matching BackNativeBannerAd method read clearly, without changing any behavior.

In NativeBannerAd, the dislike callback's onSelected builds a local str from "点击" plus the value, only to pass it straight to Toast.makeText. The image-height helper reads dm.widthPixels into a width that nothing uses. It then stores rowHeight / 8 in imageHeight just to return it. I'll inline the toast text, drop width, and return rowHeight / 8 directly. The arithmetic stays the same: height minus 100 times density, cast to int, then divided by 8. Nothing here reaches further than the method bodies, so no callers change.

BackNativeBannerAd has the same helper with the same clutter. It has an unused widthDp, and its heightDp is misnamed because it holds heightPixels, which is pixels. I'll remove widthDp and rename heightDp to screenHeight there too. This is purely a cleanup. A test would only need to confirm that both helpers still return the same value for a given height and density, and that the toast text is unchanged.